The text-drawing helpers in BidiFontRenderer no longer compile against the current pose-stack API. Every drawShadow and draw overload, whether it takes a String, a BlockPredicate2 sequence or a Component, fetches the transformation matrix from the top pose-stack entry through an accessor that the entry type no longer offers by that name. This breaks the build of every screen and HUD element that draws text through this class. The goal is to get these overloads compiling and rendering again, with positioning, shadow and bidi handling behaving exactly as before.

Each public overload in this part of BidiFontRenderer does the same thing. It takes a PoseStack and reads the current matrix with poseStack.peek().pose(). It then hands that matrix to either drawString or drawSequence, together with a shadow flag and, for the String variants, a bidi flag. That flag is either passed in explicitly or taken from isBidiEnabled(). The entry returned by peek() now exposes its matrix through getPose(), and the renamed accessor is why this file fails to build. Other renderers in the project are being moved to the same call, including the overlay code and the sign renderer. So this is a project-wide rename and not a local quirk.

I will switch all seven call sites to peek().getPose() and leave everything else alone. That covers the three String overloads, the two BlockPredicate2 overloads and the two Component overloads. Shadow true or false, the bidi argument and the asSequence() conversion for Component stay exactly as they are. I considered adding a private helper that pulls the matrix from the stack to hide the accessor. That would add indirection for a purely mechanical fix and would differ from how the sibling renderers handle it, so I will make the direct substitution.

The rest of this file, such as drawString, drawSequence or any other method, probably has no other caller of the old accessor, but it still needs a look. Any other class that calls peek().pose() will also need converting before the build is clean. For testing, a small check should draw the same string through drawShadow and draw on a translated PoseStack. It should confirm that the returned x position and the rendered placement match the untranslated results offset by the translation. That would show the correct matrix is still being passed.